The trailing long parameter of applyDirectional in RandomListEffect and the other directional tile effects is named as a time, but it is really the recursion depth of chained effect calls. This misleads readers and log output. It should be named for what it is.

RandomListEffect.applyDirectional takes a long called time and passes it straight on to runTileEffect when it forwards the chosen effect GUID. Other effects treat the same parameter the same way. RandomTwoEffect calls it time, EffectOffset calls it authoredTimestamp, and XpDropEffect and ProjectileEffect call it time. ProjectileEffect even keeps a separate real time from the ephemeral store's getTimeMs for beam birth, and its comment calls the parameter "the effect's own time". The value is actually a depth that travels down chained effect calls. The inconsistent, wrong name invites someone to do time arithmetic on it.

I am renaming only, to depth, in every implementer. Behaviour stays identical, because the value is still forwarded untouched to runTileEffect, scheduleEvent, findCharacterAt and collectDirectionalTiles. The interface declaration and any other implementers probably need the same rename so that names match. I also need to fix the ProjectileEffect comment and its log messages. Since nothing changes functionally, the existing tests should pass as they are.